Applying the app's regular font to a dialog resolves the same typeface again for every text view found while walking the dialog's views. The font should be resolved once per call and then applied to every text and button in the dialog, nested ones included, with no change in the result.

Today `setTextViewFontDefault` recurses into itself. For every `TextView` it reaches, it calls `Font.LATO.getTypeface(requireContext(), FontWeight.REGULAR)`, so a dialog with many labels and buttons asks for the same typeface and the fragment context many times. I want to resolve the typeface once at the public entry point. Then I hand it to a private static recursive helper that takes the view and the typeface. Because the helper is static, the walk cannot touch fragment state. Caching the typeface in a field on the dialog is the other option, but a field outlives the context it came from, and passing a parameter is simpler.

One edge case: `requireContext()` now runs once up front, even for a view tree with no `TextView`. Before, such a tree never called it, so calling this on a detached fragment now throws even for an empty layout. I think that is acceptable because callers already work with a live dialog. Buttons are `TextView` subclasses, so they still get the font. Views that are neither a `TextView` nor a `ViewGroup` stay untouched, as before. The public signature does not change, so callers need nothing new. A test should check that `TextView`s nested several `ViewGroup` levels deep all end up with the regular Lato typeface.